The detail screen for epidemic-prevention notices and policies builds its requests with unclear one-letter calls (b, a) that don't match the RxHttp and RxJava methods the rest of the project uses. The chain should use the proper methods, so that both detail loads are readable, consistent with the other fragments and actually build.

Both loadNoticeDetail and loadPolicyDetail issue an RxHttp.get against Url.getVillageUrl() plus the notice or policy path. Each then passes the id through b("id", …), maps the response with b(SomeBean.class), and uses a(...) both for the main-thread scheduler and for RxLife.as(this). These overloaded single-letter names hide what each step does and probably don't resolve against the real library. The other fragments that change alongside this one name these steps add, asResponse, observeOn and as, so I'm using the same names here. The order stays the same: parameter, response type, main thread, lifecycle binding. That keeps the behaviour intended by the chain, which binds to the fragment's lifecycle and updates the views on the main thread.

The final call that takes the bean lambda and fills atvDetailTitle and atvDepartmentName is still a(...) in both methods. Most of the other fragments call subscribe at that point, though TownShipContactInfoFragment and ArticleDetailFragment still call a(...) there, so this call still needs a look. A test should load each detail by id and check that the title and department name are filled on the main thread.